The AsyncTask launches in BaseFragment pass an explicit empty Void array to executeOnExecutor. Examples are the thumbnail downloader, the book refresh task and the notification loader. One call also wraps a freshly constructed ConnectionUtils in redundant parentheses. None of this changes behaviour, but it is noisy and reads oddly next to ordinary Java. I want these call sites written in plain, idiomatic form so the fragment is easier to read and maintain, with identical runtime behaviour.

Right now BaseFragment starts ThumbDownloaderTask in two places, and RefreshBooksTask and NotificationLoaderTask once each. Every one of these calls goes through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and a trailing new Void[0]. The network warning branch calls showWarningNetwork on a parenthesised new ConnectionUtils(). The empty array is just a spelled-out form of what the compiler builds anyway for a varargs parameter when no arguments are given. The extra parentheses around the constructor call change nothing about precedence.

So the cleanup is to drop the explicit arrays and let varargs supply the empty Params. I keep THREAD_POOL_EXECUTOR everywhere. The existing comment explains that thumbnail loading should not queue behind other tasks on the default serial executor, so falling back to plain execute() would change scheduling and is not what I want. I also leave the doInBackground signatures alone. These tasks probably take Void params, and an empty varargs array is exactly what they get now. It is worth a quick look at each task class to confirm its Params type really is Void. Otherwise calling with no arguments would still compile but hand over an empty array of a different type. That would be harmless only if the task never reads its params.

Because this is purely a source-level change, there is no new behaviour to test. What matters is that the three tasks still run on the thread pool and still receive zero params. The existing listener wiring should keep firing as before: setOnRefreshBooksListener on the refresh task and setOnLoadedListener on the notification loader. A smoke run of the refresh, thumbnail and notification paths is enough. Other files get the same treatment alongside this one, so I apply the same pattern consistently there.